The grid content block in this multi-purpose lambda is tied to an app-specific grid scope type, and the state-holder type it uses now lives in the runtime package. The lambda handed to LazyVerticalGrid should accept the standard Compose lazy grid scope and still lay out one item per list entry. The shared function must also keep compiling and behaving the same for message queries.

NewerMessagesQuery switches on a case tag and reuses its fields for different jobs. One branch runs the "messages newer than afterId" SQL through PageCacheStore, with the limit and the parsed id (0 when the parse fails). The default branch is the content of a LazyVerticalGrid. There, helper is a List, conversationId is a v0.Z_2 and afterId is a ComposerStateHolder. That branch casts its receiver to the app's GridScope and calls GridScope.items$default. The receiver LazyVerticalGrid passes is probably the foundation LazyGridScope, so the cast to the wrapper is wrong, or at least fragile as the wrapper goes away. I could keep an adapter that wraps the real scope, but that adds one object per call for nothing. Casting straight to androidx.compose.foundation.lazy.grid.LazyGridScope and calling the library's defaulted items helper (c0.j_2.f0) keeps the same arguments: list.size(), ItemIndexMapper(2, list), the same ComposableLambda key and ItemsLambda, and the same default mask 12.

The item count is still read from the list at call time, so later changes to the list show up only on recomposition. The ComposerStateHolder import moves to runtime, so every other place that uses it probably needs the same fix. A test should render the grid and check that it shows list.size() cells with no cast failure. It should also check that the SQL branch still returns entries after the given id, in ascending order and capped by the limit.